When a Bluetooth connection attempt in BluetoothHandler fails, the RFCOMM socket that was opened stays open and the handler keeps pointing at it. Failed connects should release the socket cleanly so retries start fresh. The last command response should also be read reliably across threads.

Today the connect path gets an RFCOMM socket by calling createRfcommSocket on the device through reflection, with channel 1. It then calls socket.connect(). If connect throws an IOException, the exception leaves the method while the socket is still open and the socket field still refers to it. That leaks the native resource. Later code, or a retry, could also see a non-null socket that is not connected. So I wrap only the connect call. On IOException I close the socket, swallowing any error from close. I set socket to null and rethrow the original exception, so callers see exactly the failure they see now.

I rethrow instead of handling the failure here because the surrounding error handling presumably already reports connection failures. lastResponse is probably written by the BluetoothReader thread and read by the command sender. Making it volatile lets the sender see new values without adding locks.

A test should check that a failing connect closes the socket, leaves the field null, and rethrows the same IOException. Any later null checks on socket should still get a look.